Robolectric tests that read or write app preferences leak state into each other. One test's saved settings, such as the ticked box on the SMS-notification warning, can change what a later test sees. Each test needs its own preferences so the tests stay independent and order-independent.

AppClass keeps a static field, sharedPreferences, that probably gets filled once when the application is created and then reused. That is fine on a device, where a single process has a single application. Under Robolectric, each test gets a new application, but the static outlives it. After the first test, the field still points at an earlier application's preferences. Tests like the SMS warning one, which ticks a box so the dialog stops appearing, would then carry that choice into later tests, or would write to a store the current application never reads.

I'd rather not restructure AppClass just for tests. So the shared test setup in TestHost, which already prepares Firebase and the media player per test, can also point that field at PreferenceManager.getDefaultSharedPreferences for the current RuntimeEnvironment application, using ReflectionHelpers. A comment will explain the device versus test difference. A good check is that the warning dialog shows again in a fresh test after another test has suppressed it.